In the two-tab bottom sheet, the highlighted tab is the wrong one. When the first page is showing, the second tab gets the button_ios highlight and the first tab looks transparent, and it is the other way round on the second page. The active tab should be the highlighted one so users can tell where they are.

In the page-change handler of ListenerDispatcher, isFirstPage is computed as position == 0. The first tab currently gets transparent_button when isFirstPage is true and button_ios otherwise. The second tab gets transparent_button when isFirstPage is false. So the selected style, button_ios, always lands on the tab that is not selected. The cause is that the two branches of each conditional are swapped. The fix is to swap them back, so firstTab gets button_ios on page 0 and secondTab gets it on any other page.

I could instead negate the conditions, but swapping the drawable arguments keeps the isFirstPage / !isFirstPage symmetry easy to read. The isUserInputEnabled line depends only on isFirstPage, not on the drawables, so it does not need to change. A test should move to position 0 and then to position 1 and check which tab's background is button_ios after each move.